When someone signs in with WeChat, the server needs the WeChat openid that is already kept in the platform db. The login request has no place for it, so the openid never reaches the backend. WeChat sign-ins should send the openid along with the login call. Phone and QQ sign-ins send an empty value, so every login path stays consistent.

Right now every login screen calls AccountManager.newInstance().login with four strings and a callback: the id or phone number, the token or verify code, a type ("3" for phone, "2" for WeChat, "1" for QQ), and the user name. The WeChat branch already reads the icon, gender and name from the platform db, but it never passes the openid. The backend needs that openid for WeChat accounts. I am widening login with a fifth string. Adding a separate WeChat-only method would split the one login flow, so I keep a single entry point. The WeChat callers pass db.get("openid"). Phone and QQ pass "" so the field is always present, which matches how the phone path already passes an empty name.

Every caller has to change together. That means this activity's three paths and the two in LoginActivity. I also need to check the AccountManager signature, the interface behind it, and any other login callers the compiler flags. db.get("openid") could come back null if the platform didn't store it. I should probably look at how the request builder handles null and whether it should fall back to "". A test should check that a WeChat login sends the stored openid and that phone and QQ logins send an empty value.